The remove-watermark/unlock dialog does not bind its views. Its title, image, watch and get-premium button texts, watch icon and watch-video button are never tied to the layout. The dialog needs to show its title, offer the video, say when no video is available, and open the premium plans.

The dialog's fields carry a bare @BindView with no view id. ButterKnife then has nothing to bind title, image, watchBtnText, getBtnText, watchBtnTitle, watchBtnIcon or watchButton to. Any code that sets the title or enables the watch button would probably work against nothing. The fix that fits the existing ButterKnife setup is to give each annotation its layout id: premium_title, premium_image_view, wm_watch_btn_text_text, wm_get_btn_text_text, wm_watch_btn_text_title, wm_watch_btn_icon and wm_watch_video. I prefer that to switching to findViewById by hand, which would go against how the rest of the class is written. I also want a TAG constant for logging.

The ids have to exist in the dialog's layout, and this still needs a look. The close and get-premium buttons (close_btn, wm_get_premium) are probably wired through click handlers. A Robolectric test should check the title text reads unlock_for_free and wm_watch_video is enabled. It should check that a missing video toasts no_videos_try_later and leaves the image out of the rewarded ids. It should also check that get-premium finishes the dialog and starts PremiumActivity, and that closing returns RESULT_CANCELED.